The AsyncTask classes in this activity and its sibling booking screens name their varargs parameter `urls` or `arg0`. Those arrays never hold URLs. They hold booking ids, login ids, cancellation reasons and the domain string. In DriverDeatils, the "no vehicle" container is also held in a local called `relativeLayout`, which says nothing about which view it is. The misleading names make the positional argument contracts hard to follow and invite mistakes when someone edits a call site. I want names that describe what the values are. There should be no change in behaviour.

In DriverDeatils, both GuestCancelBookingAsyTask and the retry task override doInBackground(String... urls). They then read urls[0] through urls[3] (or urls[0] and urls[1]) and pass them to guestCancelBooking and gaustBookingRetry. The actual request URL is built separately inside the method, from R.string.REQUESTEDURLAPI plus the endpoint name. So `urls` actively misleads: it suggests the array contains URLs when it contains form fields. The caller comment above execute() even says the argument order must match urls[0..3], which sends a reader to a name that lies about its contents.

My fix is a pure rename to `params`. It is the conventional name for AsyncTask varargs and says only "positional inputs", which is accurate. I considered going further and unpacking the array into named locals such as bookingId and reason at the top of each doInBackground. That would document the order better. But it touches more lines, and it would shadow fields like bookingId that already exist in the activity. A rename keeps the change mechanical and easy to review. The comment at the execute() site still carries the real meaning of each slot, and I update it to refer to params[0..3] so it stays truthful.

The local `relativeLayout`, bound to R.id.relativeNoVehicle, gets the same treatment. I rename it to `relativeNoVehicle` to match its id and its sibling relativeNoVehicleSecond. Its uses are the setVisibility(View.VISIBLE) calls in the two "No Vehicle Available" branches. Since it is a local, I need to check that no other variable in that scope already uses the new name. The identically named calls in both branches suggest the variable is in scope for both, but I should confirm the compiler agrees after the rename.

The same naming problem exists elsewhere. ResendPayment uses `arg0` in several doInBackground overrides and in an onClick. MyBookingRepay uses `urls` throughout. I rename them all to `params` (and `v` for the click listener) in the same pass, so the convention is consistent across the booking screens and nobody has to reconcile three styles. Every indexed access inside those methods has to change along with the signature, including the multi-line cancelBookingRequest and getAppsGuestBookingDetails calls. A missed one fails to compile rather than misbehaving, which makes this safe to do broadly.

Behaviour must be identical afterwards. Execution still goes through execute() with the same argument order. The existing comment notes that a network failure leaves response null and onPostExecute reopens the screen. That path is untouched. A build is the main check. Beyond that, I would like a test, or at least a manual check, that cancelling from the no-vehicle screen still sends booking id, login id, reason and domain in that order. I also want to confirm the relativeNoVehicle container still becomes visible in both "No Vehicle Available" branches.